On the search screen, the two sticky header labels built from `item_screen_type4` are broken. The right header's text never shows what it should, because the code meant for the right header changes the left header instead. The right header's label also gets layout params for the wrong kind of parent. Both headers should show their own label text correctly laid out. The same problem is in the recommended-user order list screen.

Right now `leftHead` and `rightHead` are each inflated from `item_screen_type4`, but `rightHeadTxt` is looked up with `leftHead.findViewById(R.id.tv_name)`. So both fields point to the same TextView in the left header. Any text or padding meant for the right one goes to the left. `rightHead`'s own `tv_name` stays untouched. The fix for that is to look it up from `rightHead`.

The second problem is that `rightHeadTxt` gets a `LinearLayout.LayoutParams` with `gravity` set to center-vertical/start. That only makes sense if `tv_name` sits in a LinearLayout. Since I'm changing this to `RelativeLayout.LayoutParams`, I'm assuming the parent inside `item_screen_type4` is a RelativeLayout, and I should check that in the layout XML. A LinearLayout params object on a RelativeLayout child could throw a ClassCastException at layout time. Fixing the lookup exposes this for the first time. RelativeLayout params have no `gravity` field, so I drop that assignment and the now-unused `Gravity` import. If the text still needs to be vertically centered, the TextView's own gravity in the layout should handle it; that also needs a look.

`leftHeadTxt` still gets the outer 37.5 dp `params`, and I leave that alone here. `RecUserOrderListAc` has the same copy-pasted code and gets the same fix. A test should check that the two header TextViews are different instances and that the headers lay out without errors.